When diff results are dispatched to a RecyclerView adapter, the adapter is wrapped in an opaque tagged holder object, which makes the update path hard to follow and depends on an unclear type. Adapter notifications should go through the standard AndroidX list-update callback for adapters.

In ListDiffCalculator.dispatchUpdatesTo, the adapter is currently wrapped as new TaggedHolder2(3, adapter), and that wrapper is handed to BatchingCallback. The integer tag 3 probably selects adapter-forwarding behaviour inside TaggedHolder2, but that is unclear from the name. AndroidX already provides AdapterListUpdateCallback, which forwards insert, remove, move and change events to a RecyclerView.Adapter. Using it states the intent directly and drops the dependency on a magic tag, so I'm taking it over adding another case to the generic holder.

BatchingCallback's constructor must accept a ListUpdateCallback, or whatever type AdapterListUpdateCallback satisfies, and not TaggedHolder2 specifically. That still needs checking, and the constructor may have to change. I also need to see whether TaggedHolder2's tag-3 branch is used anywhere else before removing it. A test should dispatch a known diff to a mock adapter and assert that the same notifyItemRangeInserted/Removed/Moved/Changed calls, with the same positions and payloads, come out as before.